The page size of 20 for list requests is hard-coded at every call site: contracts, orders, products, invoices, staff, messages, projects, quotes and footprints. We want one shared value that all paged list requests use, so the size can change in one place and all lists stay consistent.

Right now ContractLoad picks getContractListByManage when the context is a ContractManageActivity and getContractListByFwz otherwise. Both calls pass a literal 20 as the page size. The same literal shows up in OrderLoad, SendLoad, InvoiceLoad, StaffManageLoad, MessageLoad, ProjectLoad, QuoteLoad and FootprintLoad. Changing the size means finding and editing each copy, and any one that is missed makes its list page differently. I'll add a single PAGE_SIZE on the existing Constants class under com.eltetec.khm.constant and pass it in place of the literal. I'm not adding a page-size parameter to each load method, because no caller needs a different size and that would ripple into every screen.

The value stays 20, so requests don't change. Other callers, such as the footprint screens, probably decide whether more pages follow by comparing a page's length against 20. Those comparisons need a look and should probably use the same constant, or they will drift apart if it ever changes. A test should pin that each list request sends the constant as its page size, for both branches of ContractLoad and ProjectLoad.